The application-wide Dagger component interface is named CurrencyExchangeComponent2, and its doc says it serves the currency exchange screens. It actually backs every screen's injector and NetworkManager. Rename it so the name and doc match what it is.

NetworkManager holds the built graph in a field typed CurrencyExchangeComponent2, exposed through a Lombok getter. APSApplication.getComponent and getAppComponent return that type. ComponentInjector.Builder.setDependencies and the provider classes in ComponentInjector2 take it as their parent. The interface extends AppComponent and also injects FingerprintPrefs. Its doc speaks of currency exchange screens, though the generated components implement it for the whole app. The "2" suffix and the feature name mislead anyone looking for the app component, so a rename is the right fix. Adding an alias interface would only leave two names for one thing.

I move the interface to ApplicationComponent in the same injection package. Then I update every import and type use: this field, APSApplication, the AppComponent class, DaggerAppComponent, the Builder, and ComponentInjector2's providers and init methods. I also fix the doc comments that name the old type. Behaviour should not change, so the test is simply that the project compiles. Screens should still inject through setDependencies(APSApplication.getComponent()).